In the song tag editor dialog, saving a song whose MP3 file has no tag yet does not write the entered title, artist and album correctly. The file should come out with a valid ID3v2.4 tag that holds each non-empty field, so that the edits actually reach the file and can be read back by the player and other tools.

When the file already has a tag, EditTagDlg updates it and saves. Otherwise it creates a new ID3v2_4, calls setSongTitle, setLeadArtist and setAlbumTitle for each non-empty field, attaches the tag with setID3v2Tag, and saves. The trouble is those convenience setters. In jid3lib they build ID3v2.3-style frames even on an ID3v2_4 tag, and ID3v2_4 cannot write frames of that kind. So the new tag does not reach the file with the fields the user typed.

I'll keep the empty-field checks. For each non-empty field I'll build the frame myself: an ID3v2_4Frame wrapping FrameBodyTIT2, FrameBodyTPE1 or FrameBodyTALB with text encoding 0 and the value, and add it with setFrame. I could make an ID3v2_3 tag instead, but the comment promises ID3v2.4, and the existing-tag branch doesn't need to change. I'll also update the comment so nobody later swaps the setters back in. A test should take an untagged MP3, save through the dialog, and read the title, artist and album back from the file's ID3v2 tag. It should also check that an empty field is left out.